Logs queued for a destination that has no syslog client yet get lost as soon as any new log arrives. They survive only while the system stays idle. Unsent logs should be kept until a client for their destination exists, and new logs for the same destination should queue behind them in arrival order. That way nothing is silently dropped while clients are still being set up or rebuilt.

In `run()`, the pending map `syslogListTmp` is swapped in under `syslogListlock` whenever it is non-empty. The old working map `syslogList` is replaced wholesale by it, and then a fresh map takes its place. The sending step only handles keys that have an entry in `syslogClienMap`. Everything else is left in `syslogList` to be retried later. The swap undercuts that: the next time producers add anything, the leftovers are thrown away. The existing comment even admits that retention only holds "if no new logs arrive".

I'll merge instead of replacing. For each pending key, if the working map has no list I adopt the pending list. Otherwise I append the pending logs to the existing list, so older unsent logs go out first. Draining into the working map keeps the producer side unchanged. Producers still write only into the tmp map under the lock. I need to check that the lists stored in the map are mutable so `addAll` works. I also need to check how the send step clears keys it has delivered, so delivered logs aren't re-sent after a merge. I'll update the comments to match. A test should queue logs for a key with no client, add logs for another key, then create the client, and check that all the original logs arrive in order.